The member centre test's javadoc and inline comments still carry internal "job 4" and "job 6" labels. Those numbers mean nothing to anyone reading the test now. The comments should describe the behaviour on their own, so the tests stay readable without outside context.

In MemberCenterTest the javadoc on theMemberCentreShowsTheHeldPlansAndOpensTheInstructions opens with "Job 4:". The comment above the step that taps "Studio hours pass" ends with "(job 6)". Those tags point at a numbering scheme that is no longer meaningful to readers. The sentences already say what is being checked: the membership end date, the benefits and held plans, the instructions opening, and a held plan opening on its own PackageDetailActivity page with its events. So I only drop the tags and keep the wording. Nothing about the assertions, the Robolectric config or the flow changes.

Other test files probably carry similar job references. I'll grep for them and clean them in the same way. This touches comments only, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing unchanged.